In PlayerHero, a few locals and parameters have cryptic names that hide what they mean: the gold-adding method takes `pt` and stores its interim total in `rl`, and the enemy hit check keeps a flag called `mt`. Give them descriptive names so the gold clamping and the hittable-body check read clearly. Behaviour stays exactly as it is.

`addGold` adds its argument to `counters[11]`, clamps the result to 0..999999 and writes it back, always returning true. The parameter `pt` and the local `rl` say nothing, though the comment already explains the clamping. I'll rename them `amount` and `gold`. In the hit-detection loop, `mt` is true when the bounding box from `getBoundingBox()` has nonzero width and height (`bb[0] != bb[2] && bb[1] != bb[3]`). The comment above it says zero-size body boxes can't be hit, so `hasBody` fits.

This is purely a rename. The comparisons, the bounds 999999 and 0, the `counters[11]` slot and the order of conditions with `boxesOverlap` and `pointInBounds` stay as they are. A parameter name doesn't change the signature callers see, so callers are unaffected. The names `counters[11]` and `bb` could also be made clearer, but I'm leaving them to keep this focused. No new test is needed beyond confirming that it compiles and that gold still clamps at both ends.